The design token colour set has no named colour for skeleton or shimmer placeholders. Loading skeletons such as the delivery skeleton card need a consistent, theme-aware shimmer tint. Without one, each component picks or hardcodes its own colour and placeholders look inconsistent across themes.

TokenColors exposes semantic colours as properties that resolve through pick(role, kind) against the active OlxTokens. Examples are sheet and sheetBackground on PRIMARY/BACKGROUND and snackbarBackground on INVERSE/BACKGROUND. There is nothing for loading placeholders. Meanwhile the skeleton code is moving from the ShimmerBrush(targetValue) form to a shimmerBrush(width) call. That brush probably wants to read its base tint from tokens rather than hold its own literal.

I'll add a shimmer property next to the other sheet and snackbar entries. It maps to TokenRole.DISABLED with TokenKind.BACKGROUND, because a muted, non-interactive background is what a placeholder should look like. I'm adding only a getter property and no function twin. Some entries have both forms, but several, like sheet, don't, so a property alone fits. The brush implementation still needs a check that it actually uses this colour. A test should pin down that shimmer equals the DISABLED background token for each theme kind.